The item-click handlers in the Modbus selector dialogs name their parameters `i` and `l`. That makes it harder to see that the clicked position indexes the backing list. The parameters should have descriptive names so the index-to-list relationship is obvious when reading or changing these selectors, with no change in behaviour.

In ModbusClassSelector_Function_Register, the onItemClick override takes `int i, long l`. It dismisses the dialog and looks up `registerFormatList.get(i)`. It then stores `rfID` in registerFormatID and sets the label on `tv_`. A nearby comment already explains that "Position i" maps directly into registerFormatList because the adapter shows the same list in order. The single-letter names hide that meaning at the point of use. ModbusSelectorUnitID has the same `i, l` pattern with `myUnitList.get(i)`.

I'll rename the parameters to `position` and `id`, matching the AdapterView.OnItemClickListener convention. I'll update the get call and reword the comment so it refers to `position`. Behaviour stays identical. The index is still used as-is, and `id` is still unused. No test should change outcome. At most, a test can confirm that clicking an item still sets the matching label and ID. Other selector classes with the same pattern probably deserve the same rename, and I still need to check them.